Several test classes set the search screen's 按日期 date range by hand, each slightly differently: some click the toggle, which flips it, while others force it on. The date filter should be applied the same, reliable way everywhere, so tests don't depend on the toggle's earlier state.

In this sync product list test, the "this month" check opens the goods list, opens GoodSearchActivity, clicks tgbtn_goods_date with performClick, and writes tv_start_date and tv_end_date directly. A click flips the toggle instead of turning it on. If the search screen probably comes back with 按日期 already on from an earlier search, the click would turn it off and the date range would be ignored. GoodsActivityTest has the same pattern. One of its searches even skips the toggle and only sets the dates. PhotoGroupListActivityTest has its own private dated helper that uses setChecked(true).

I'll move that helper into GoodsActivityTest as a public static dated(GoodSearchActivity, bdate, edate), since GoodsActivityTest already owns search and found, and make the photo-group tests and this one call it. It always checks the toggle before setting the dates, so the starting state doesn't matter. Its private dated(GoodsActivity, state) overload can delegate to it too. The CompoundButton import in PhotoGroupListActivityTest is then unused. The assertion stays the same: over the first of this month to today, only S100 should be found.